The stories entry point still builds its story lists on separate list-only scope types, apart from the scopes that load and open stories. Search lists and the category feed should run on the shared story scopes, so that searching reloads real search results and still reports the right opened reason.

Today the view model picks its scope once, as a val. A non-null search input gives a SearchListScope, and otherwise a CategoryListScope is built from the data model's categories. When a story opens, the scope's type sets the opened reason: a SearchListScope whose input is not category details gives SEARCH_TAP, and everything else gives STORY_LIST_TAPPED. The story data source is gaining list reloads, and the repository is gaining a story search. So I want the entry point to hold SearchScope or StoriesScope directly instead of the list-only types. The kdoc and the type check change with that, and isCategoryDetails on SearchInput is now read as a property rather than called.

The reason rule must not drift. A search scope with a null input still compares null with true, so it still yields SEARCH_TAP. Construction sites, imports and any other references to the old types still need a look. A test should pin three cases: a plain query gives SEARCH_TAP, category-details input gives STORY_LIST_TAPPED, and a stories scope gives STORY_LIST_TAPPED.